The campaign service contract no longer matches its implementation and callers. Callers pass the callbacks as `success` and `error`, and the server-derived values handed to them can be missing. The interface should accept these callback names and allow null values, so the campaign flow builds and behaves consistently.

Right now `CampaignService` declares `sendCampaignForm` and `answerCampaign` with callbacks named `successHandler` and `errorHandler`, and every callback argument is non-null: `resId`, `messageAction` and the error string in the form call, and `resId: Int` in the answer call. The implementation parses responses with `toClass(...)`, whose result is nullable, and reads values like `data?.answerId` through safe calls. The error path forwards the server's message, which may be absent. Non-null callback types force `!!` or made-up defaults at those points. Callers that use named arguments also need to see `success` and `error`. So I am renaming the parameters and making the callback arguments nullable rather than coercing values inside the implementation. That way a missing server message reaches the caller as null instead of as a fake string.

`fromLink` keeps its `false` default, and `answerCampaign` still returns `Job.Result`. `CampaignServiceImpl` probably needs its override parameter names aligned, and its comments still say `errorHandler`. Callers have to handle null `resId`, `messageAction` and error text. A test should check that a response with an `answerId` reaches `success` with that id, that one without it goes to `error`, and that a missing server message arrives as null.